The close-all-tabs handler in the tab switcher is hard to maintain. It calls helpers with unclear names for posting the "Close all" event and for reporting unset adapters. The private grid relies on a separate adapter class that duplicates the normal one. The normal tab adapter only ever works on the normal tab list. The handler should read plainly and use the same adapter type for both grids. Closing all tabs must behave exactly as it does now in both private and normal mode. That includes the recently closed records, the cache clearing and the tab count.

When the user confirms, the handler branches on `tabFragment.isPrivateMode()`. In private mode it clears `secretTabAdapter`, hides the secret recycler and writes a tab count. It reads that count after clearing, from whichever list matches the host's current mode. In normal mode it opens the `HistoryDao`, then loops over the normal tab list. It saves each tab and inserts a `recently_closed` row holding `closed_tab_id` and `closed_tab_title`. After the loop it closes the helper, clears the cache, clears `normalTabAdapter` and calls `onAllTabsClosed` on the listener. Before any of this, and whatever the user answers, it posts a `MainBrowser.MessageEvent` carrying "Close all".

The problem is that the code is hard to follow, not that it gives a wrong result. The event is posted through `t.b.a.c.b().f(...)`, and unset fields are reported through `p.m.c.g.k(...)`. Neither name says what it does. The private grid uses `TabAdapter`, a second class next to `TabsAdapter` with its own `wideLayout` flag. It exists because `TabsAdapter` reads `App.primaryList` directly and so cannot serve the private list. The two lists are named `primaryList` and `secondaryList`, which says nothing about which is the private one.

I could keep `TabAdapter` and just tidy the names. That would leave the duplicated swipe, move and bind logic. Instead I plan to give `TabsAdapter` the list it works on, with its single-argument constructor defaulting to the normal list. `onItemSwiped`, `onItemMove` and binding then use that list. `TabFragment` declares `secretTabAdapter` as a `TabsAdapter` and toggles `compactMode` on it the same way as on the normal adapter. In this handler that becomes a type change on the local variable. `EventBus.getDefault().post` replaces the unclear event call. `Intrinsics.throwUninitializedPropertyAccessException` with the property name replaces the unclear check. That call throws, so the trailing `throw null` stays unreachable, as the existing comment says. The lists become `App.tabs` and `App.privateTabs`, the DAO field becomes `db`, and cache clearing moves to `BrowserUtils.clearCache`.

Some ordering must stay exactly as it is. The event is still posted before the dialog is built. The DAO is opened before the loop and its helper closed after it. Each tab is saved before its row is inserted. Cache removal and adapter clearing come only after every tab is recorded. Private mode still leaves normal tabs and recently closed entries alone. The count is still read after clearing and still picks its list by the host's mode at that moment.

Other places need care too. The secret adapter must now be built with the private list. Otherwise its swipes and moves would silently edit normal tabs, so I want to check where `TabFragment` constructs it. Every use of `primaryList`, `secondaryList`, `monitor.database`, `StorageUtils.removeAllCache` and the `TabAdapter` class probably needs updating elsewhere, along with wherever those members are declared. I still need to check whether `StorageUtils` has other callers. Once nothing refers to `TabAdapter`, it can probably go.

A test should pin down four things. In private mode, confirming clears only the secret adapter, hides its recycler and writes the private list's size. The normal list and `recently_closed` must stay unchanged. In normal mode, each normal tab gets exactly one `recently_closed` row with its id and title. The cache is cleared, the normal adapter emptied and `onAllTabsClosed` called once. An unset adapter or listener must throw the uninitialized-property exception naming that field. The "Close all" event must arrive whatever the user answers. A separate adapter test should check that a move on the private adapter reorders only the private list.